When the home page skeleton request is refused, for example because the user has no session yet, the super-app home screen does not end up showing its retry state. It should stop loading and offer retry. After the user signs in, retrying should load the full page, so a failed first fetch never leaves home broken.

Right now SuperAppHomeViewModel wraps fetchHomePageSkeleton in a try that catches only Exception. On failure it sets isSkeletonLoading to false and showSkeletonRetry to true. The per-component loader also catches only Exception and then calls drop(key). The repositories throw their mapped failure as an ApiException, which is probably a Throwable and not an Exception subclass. If so, a refused request skips both handlers and escapes the coroutine, and the retry state is never set. I'll add an explicit ApiException catch in both places. It sets the same retry state for the skeleton, and it drops the key for a failed component. I'd rather not widen the catch to Throwable, because that would also swallow coroutine cancellation and real errors.

The test should create the view model with no stored token and wait until isSkeletonLoading is false. It should then assert that showSkeletonRetry is set and componentsState is empty. Next it saves a token issued for a user and calls loadSkeleton. It waits until the items contain no "Loading" placeholders and no SectionsDefault. Finally it asserts the resolved order is SectionsData, ProductListData, VideoBannerData. That order matches the existing signed-in case.